The shared component library now offers its list-selection popup as a single-choice dialog under its dialog widgets. This activity's map chooser still builds the old list picker from the picker package, so it is out of step with the library and with the other registration modules. The chooser should use the library's current single-choice dialog and keep behaving as it does today: pick an installed map app and get navigated.

Right now the activity keeps a nullable mapPicker typed as ListPickerDialog<String>, imported from the widgets.picker package. It builds the dialog lazily on first use, attaches an OnItemSelectedListener, and resets the items on every show so they match installedMaps. The callback's position indexes straight into installedMaps because the items come from that list in the same order. The sibling detail activities in the other modules import their picker from widgets.dialog, and they are all moving to SingleChoiceDialog with its OnSelectedListener. This screen has to follow, or it ends up referring to a type the library no longer offers in that form.

I'll swap the import, the field type, the constructor and the listener interface to SingleChoiceDialog. I won't wrap the new type in a local alias, because a plain swap keeps this screen consistent with the others. The override here is already named onSelected(position, data), which the sibling screens now also use with the new interface, so the selection body can stay as it is. The build-once, reset-items-per-show pattern stays too. A test should pin down that choosing an entry launches the map app at that index in installedMaps, and that reopening the chooser after the installed maps change lists the current set.